The high-glucose alert settings screen and the shared alert setup model use placeholder names that say nothing about meaning. Getters are called things like first level, second sound or seventh delay, and the screen's fields and lifecycle hooks carry names such as lowerLimit or defaultThreshold that don't match the values they hold. Reading or changing any alert setting means guessing which slot is which, and mix-ups are easy. I want the high alert screen, its base class and the alert setup model to use names that match the glucose alert each value belongs to. Behaviour should stay exactly the same.

This activity extends BaseAlertActivity and overrides four hooks. One copies the high alert's values out of alertSetup into fields and sets some labels. One reads slider minimum, maximum and step from float resources. One picks one of two sets of resource values for three more floats depending on an alternate flag. The last builds a new AlertSetup by reading every other alert's values from the existing object and putting in the values edited on this screen. Every AlertSetup getter is positional: getFirstLevel, getSecondSound, getSeventhDelay, isNinthVibrate, and so on. The only clue to which alert a slot means is the order in which the constructor arguments are built.

The field names in the base class also mislead. In the threshold hook, the value stored in defaultThreshold is really a lower bound, lowerLimit holds the upper bound, and upperLimit holds the starting value. Anyone who trusts the names gets the slider bounds backwards. The hook names setupViews, loadDimensions, loadThresholds and createAlertSetup don't match what the methods do either. So I am renaming, not changing logic. The hooks become restoreState, readInitialValues, computeLimits and setupLayout. The fields become currentValue, unitCount, currentName, disabled, reminderOn, minValue, maxValue, stepSize, minLimit, maxLimit, initialValue, enabledSwitch and reminderSwitch. The AlertSetup getters take names per alert: urgent low, predicted urgent low, low, high, rise rate, fall rate, signal loss, and the closed-loop info, alert and loss groups.

I could add comments or wrapper accessors next to the old names, which would touch less code. But then two vocabularies live side by side and the wrong names stay in the base class that every alert screen inherits. Renaming at the source is cleaner. Because this class overrides the hooks and writes the base fields, the renames have to land together in BaseAlertActivity, AlertSetup and every sibling alert activity. Otherwise the overrides stop compiling.

Some calls have to stay as they are. Several slots are read through AlertSetup.dispatch with numeric arguments instead of a named getter: the second delay, third delay, third active, fifth sound, seventh sound, eighth active, tenth active and tenth vibrate. What those dispatch codes mean is unclear. I'll leave them alone and only rename the local variables around them if that helps. Resource ids and TextView ids stay numeric too. The boolean at the call sites needs care. The old line stores the negation of isHighMuted into highSoundOn. The new line stores the negation of isHighGlucoseOn into a field called disabled. The expression shape stays the same, so I should check how the base class uses disabled and confirm that the flag keeps its sense.

Mapping each positional getter to a domain name is where a mistake could hide. Swapping two getters of the same type, such as two Uri sounds or two vibrate booleans, would still compile and would silently cross-wire alerts. I'll check each mapping against the parameter order of the AlertSetup constructor and its Parcel code, not against the local variable names, which are still ordinal.

For tests, I want a round trip. Build an AlertSetup where every field has a distinct value, open the high alert screen, change only the high values, and run the build hook. Every non-high field in the result should equal the input, and the high fields should equal the edited ones. A second check should confirm that computeLimits puts the smaller bound in minLimit and the larger in maxLimit for both branches of the alternate flag, and that the starting value falls within them.